The test helpers that walk from login through planet selection into the hub tear down each finished screen before the next screen is created. Android does the reverse: it starts the next screen first and only then stops the one that finished. The helpers should follow Android's order, so that tests see the same lifecycle sequence the real app does.

Right now `start` logs in, calls `end(login)` to pause, stop and destroy the login screen if it is finishing, and only then calls `pick` to build the planets screen and the hub. Inside `pick`, `end(star)` runs before `Robolectric.buildActivity(MainActivity.class, main).setup()`. So each finished screen is destroyed while the next screen does not yet exist. On a device the new activity is created and resumed first, and the old one is stopped and destroyed after that. Any code that runs in `onStop` or `onDestroy` and touches shared state the next screen reads can behave differently under the current order.

The fix is to build and set up the next controller into a local variable first, call `end` on the previous screen, and return the local. Simply returning `pick(...)` and calling `end` afterwards would not work, because it would never run. The `end` doc comment should state the new order: a finished screen is stopped once the next one has started. Other callers of `end` probably need the same check. A test should pin down that the hub is created before the planets screen is destroyed, and that a screen which is not finishing is still left alone.